The sticker history list decides whether to rebuild its sticker asset manager from a flag that the remote-config version check does not set. When a newer sticker version exists on the server, the history list keeps using its cached manager and shows stale stickers. It should rebuild whenever a new sticker version is pending.

Right now the StickerHistoryAdapter checks AppConfig.needRefreshOnline. When that is true, it logs "online:更新" and builds a fresh StickerAssetsManager for the type instead of using the one cached on the group. The remote-config success path in ResourceDownloader compares the server version with the local version and, when the server one is greater, sets BaseConfig.hasNewStickerVersion. The adapter reads a different flag, so it can miss that signal. StickerOnlineAdapter, StickerButtonAdapter and StickerActivity are all moving to BaseConfig.hasNewStickerVersion, so the simplest fix is to have this adapter read the same flag and import BaseConfig in place of AppConfig. I'd rather not keep the two flags in sync.

The caching rules stay as they are: only a non-empty manager is cached, and SPECIAL never is. Whatever clears hasNewStickerVersion once the refresh finishes still needs a look, or the history list may rebuild its manager on every call. A test should set the flag and check that a new manager is built even when one is already cached. With the flag clear, the cached manager should be reused.